The gesture callbacks in TextCursorView name their MotionEvent parameter with the meaningless placeholder arg0. That makes the methods harder to read and inconsistent with the descriptive names used elsewhere. The parameters should get clear, descriptive names, and behavior must stay exactly the same.

TextCursorView implements the TouchGestureDetector listener interfaces. Several overrides take their MotionEvent as arg0: onDown, onShowPress, onDoubleTapEvent, onSingleTapConfirmed and onDoubleTap. None of these bodies reads the parameter. onDown returns true and onShowPress does nothing. onDoubleTapEvent calls TextCursorManager.selectCursor(this) and returns true. onSingleTapConfirmed and onDoubleTap return false. Renaming is therefore purely cosmetic.

I'm renaming each one to event. It reads naturally and probably matches how other handlers in the codebase name their MotionEvent. That choice still needs a quick check against the neighboring overrides that sit between these methods. A parameter name is not part of a Java method's signature, so the overrides and the interface contract are unaffected and no caller changes. Since nothing observable changes, no new test is needed. The existing gesture behavior, such as a double tap selecting the cursor, should simply keep passing.